The code that launches the left/right navigation screen with a step of "0" uses numbered names like `i3`, `uri3` and `startActivityIntent3`. With no `i1` or `i2` anywhere nearby, the numbers are confusing. The names should say what each value is, and they should match across the four loader classes that open this screen. Behaviour must not change.

In the `else` branch of `LoadDefaltData_xiao`, the code sets `MeishiJieWidget_xiao.list` from the map entry. It then builds an Intent for `Left_Right_Buotton_xiao`, sets its data to `Uri.parse(0 + "")`, and starts the activity. The local names `i3` and `uri3` carry a leftover number that means nothing here. The same pattern shows up in `RecommendTask_widget`, `Recomend_BLS_Dataa` and `Recomend_BLS_Dataa_xiao`, each with its own numbered name. I'm renaming the intent to `intent` in all four places. Where a separate Uri variable exists, I'm naming it `stepUri`, which matches the comment saying step "0" makes the screen show the current entry again.

This is only a rename. The parse expressions stay as they are: `0 + ""`, `"0"` and `"" + 0` all produce the same URI. Turning them into a shared constant or helper would go beyond a naming cleanup. No other code can see these locals, so nothing outside these methods needs to change. A test would only need to confirm that each caller still starts the right activity with data "0" after the list is assigned.